In the running-notes list, after a note is deleted from its detail screen, tapping the star on a note further down the list can star the wrong note, or fail. The star on each row should always toggle that row's own note. The row's checkbox should also stay tied to its own note.

Today the star click listener in NoteItemAdapter captures the bind-time position `i`. It reads and writes `items.get(i).star`, calls `notifyItemChanged(i)`, and sends `items.get(i).id` to `ChronicleApi.updateStarStatus`. If a row above is removed without the rows below being rebound, `i` is stale. It then points at the next note, or past the end of the list. The checkbox listener has the same flaw through `items.get(i).isChecked`. My fix is to look the note up again at click time with `items.indexOf(noteItemInfo)` and to return early if the note is no longer in the list. For the checkbox I write straight to `noteItemInfo` and set the checkbox from `noteItemInfo.isChecked` on bind, so a reused view does not keep an old state. This is probably more robust than forcing a full rebind after every delete.

The test adds two notes and deletes the first from its detail screen. It then reopens the list and clicks the star on "搬家". It asserts that "搬家"'s own `iv_star` is selected. That pins down that the click lands on the row's own note and does not hit a shifted index.